The journey activity code uses an unclear name, "zalvaNor", for parameters, fields and functions that all mean a journey. Readers can't tell what it refers to. Rename these to plain journey terms everywhere they appear, keeping behaviour the same, so the code reads clearly and stays consistent.

In DefaultUpdateJourneyActivityStatusUseCase, the invoke parameter is called zalvaNor even though its type is Journey. It is passed as zalvaNor.toSummary() into ActivityRequest.UpdateActivity along with id and limit. The name is unclear and tells a reader nothing, while the type already says it is a journey. So I'm renaming it to journey. The request, the flow built on collection and the handling of the response stay as they are. This is purely a naming change.

The parameter name has to match the UpdateActivityStatusUseCase interface. Kotlin warns when an override renames a parameter, and callers may pass it by name. So the interface signature changes too, and limit keeps its null default.

The same unclear name also appears elsewhere, and those places need the same rename:
- in DiscoverViewModel: zalvaNorStatusSource and processZalvaNor
- in JourneyMoreViewModel: its use-case fields and loadZalvaNor
- in JourneyMoreUiState: the zalvaNor property
- in the UI state: the zalvaNorActivities field
- in the intent: the zalvaNorMore property

Renaming a data class property changes its copy() and accessor names, so every caller and every test accessing it, such as ActivitiesJobTest, has to follow. Any call sites that use named arguments also need checking.

The "/zalvanor_more" route string is a URL path rather than an identifier. Renaming it would break navigation, so I'm leaving it alone. The existing tests should pass unchanged apart from the renamed accessors, which confirms behaviour is the same.